In ProfileDocumentTag.dominoStartTag, the flag that records a missing profile document is named `por`. That name says nothing about what it tracks, so readers have to work out its meaning from the comment. Give it a self-explanatory name with no change in behaviour.

Today dominoStartTag sets a boolean `por` in two places. One is when the document lookup fails with a NotesException whose id is 4091. The other is when opening the profile document throws. Later the method checks `por` and, if it is set, puts the request-scoped "lotus.domino.taglib.NoDocument" attribute and skips the body. Besides the "no doc found" comment where it is set, what explains the flag is its trailing comment, "set when no document is available". Calling it `noDocument` makes the name say what the comment says and match the request attribute it drives. This fits the same kind of cleanup in PageTag's setUsepagenumbers parameters and RichTextTag's `editControlName` and `headers`.

This is a rename of a local variable only. It has to be applied at the declaration, both places it is set, and the check, and all four must change together. Nothing outside the method can see the variable, so no other code needs to change. No new test is needed. Existing behaviour tests should still pass: the attribute is set and the body is skipped on error 4091 and on an open failure, while any other DominoTagException is still thrown on.